The area-id and entry-id bundle keys are repeated as raw string literals in several fragments, both where they are written and where they are read. A typo in any one copy would silently break area or entry lookup. They should come from one shared definition.

Right now WebBrowserFragment's factory puts the URL under ARG_URL and the area id under the literal "com.vallenor.XTRA_AREA_ID". AbstractFragment and AbstractBottomSheetDialogFragment read the area id back with that same literal. AbstractItemChurchFragment reads "com.vallenor.XTRA_ENTRY_ID" the same way. Nothing checks that writer and reader agree. A misspelling would compile fine, then getString would return null and the area would never resolve.

I'll point every site at LibApplication.XTRA_AREA_ID and LibApplication.XTRA_ENTRY_ID. That needs an import in the Java files. I'm not giving each fragment its own ARG_ constant the way ARG_URL works, because these keys cross class boundaries and belong in one place. The constant values must stay exactly equal to the old literals, so bundles built elsewhere with the raw string keep working. Other literal uses across the project still need a search. A test should build WebBrowserFragment with an area id and check that AbstractFragment reads it back.